Across the app, view layout params are written with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some spots carry comments explaining the magic numbers. The goal is code that says "match parent" directly and stays readable without those comments, with no change to layout behaviour.

In the goods banner adapter, onCreateHolder builds a SimpleDraweeView and gives it ViewGroup.LayoutParams(-1, -1). The Chinese comment above it says the page must be match_parent because ViewPager2 requires that. The value is right, but a reader has to know that -1 means MATCH_PARENT to see that the rule is being followed. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so nothing changes at runtime. The existing comment now lines up with the code, so I keep it.

The same literal shows up in many other places, so I am doing the sweep project-wide rather than just in this file. That includes the live notice banner, dialogs, floating views, tab views and a popup. Where a class already imports the constant, I use the short name. Where the receiver is FrameLayout or LinearLayout params, I use that class's constant. Comments that only explained what -1 or -2 meant become redundant and go. No behaviour changes, so no new test is needed; a build and a quick look at the banner are enough.